The view binding classes for TrashSearchListActivity and a few other screens and dialogs keep their clickable views in fields named after raw resource numbers, such as view2131230921. A reader cannot tell which field holds which widget without matching the number to an id by hand, which makes the bind and unbind code hard to review and easy to get wrong. Each field should have a name that says which view it holds, and behaviour should not change.

In TrashSearchListActivity_ViewBinding the constructor looks up R.id.iv_back and R.id.iv_search with Utils.findRequiredView. It stores each view in a private field, view2131230921 or view2131230951, and attaches a DebouncingOnClickListener that calls target.onClick. unbind later sets each listener to null and clears the field, so the views no longer keep the activity reachable. Nothing in the class links those numbers to the ids they stand for. The only link is that each assignment comes right after its lookup. That is the whole problem. The logic works, but the names hide what they refer to.

I will name each field after its resource id: ivBackView and ivSearchView. I will do the same in LoginActivity_ViewBinding, VersonDialog_ViewBinding, UIAlertDialog_ViewBinding and TrashDetailActivity_ViewBinding so they all follow one pattern. Another option is to drop the fields and look the views up again in unbind. That would change behaviour, and it would fail if the view tree is already gone, so a plain rename is enough. The fields are private, so nothing outside each class should refer to them. A search of the project for the old names is still worth running. The rename must cover every use: the declaration, the assignment, and both lines in unbind. A test should bind and then unbind each class, and check that clicks still reach the target and that unbind still clears the listeners without a null-pointer error.